The sticker content provider walks the "sticker_packs" array from content.json in two places: once to answer metadata and sticker queries, and once to decide whether a requested file belongs to a pack. Each place repeats the same indexed loop and the same identifier comparison. The check in the second place is also nested deeply, which makes it hard to read. Please pull the pack-selection rule into one place so both paths agree on which packs match an identifier. Query results and file-listing answers must stay exactly as they are now.

Today query() reads content.json and gets the "sticker_packs" array. It loops with an index and skips a pack when the match is not METADATA and the pack's "identifier" differs from uri.getLastPathSegment(). It then emits either sticker rows or metadata rows. isListed() runs its own copy of that loop over readContent(). Inside it, an identifier check wraps the tray-image comparison and the per-sticker "image_file" comparison. So "which packs are we talking about" is written twice, with slightly different shapes.

I'll add one private static helper. It takes the parsed content and an identifier and returns a List<JSONObject> of the matching packs. A null identifier means all packs, which lets METADATA keep its current "every pack" behaviour. query() passes null for METADATA and the last path segment otherwise, exactly as the existing condition does. I also considered a predicate or a callback-style visitor. A plain list is simpler, fits the for-each loops both callers want, and costs nothing at the sizes of a sticker manifest. The helper declares throws Exception, like readContent(), so the callers' existing try/catch blocks still cover JSON errors. In isListed() a JSON failure still ends in false. This needs a java.util.ArrayList import.

Edge cases are the same as before. If several packs share an identifier, all of them are still visited. If "sticker_packs" is missing, the helper throws, just as the inline getJSONArray call did. If an identifier is missing from a pack, getString throws in both versions. A null last path segment for a non-METADATA match is the one subtle case: the old code compared equals(null), which matched nothing. The new helper would treat null as "all packs". The matcher probably guarantees a segment there, but I want to confirm that before relying on it.

Tests should cover three things. A metadata query returns one row per pack. A stickers query for one identifier returns only that pack's stickers. isListed returns true for a pack's tray image and sticker files, and false for files from another pack or for unknown identifiers.